Tasks passed to UlogManager.runWhenReady from a thread other than the one ThreadManager.p() checks for can be lost. If they reach the queue after init has already drained it, they never run. Every task handed to runWhenReady should run exactly once, whenever it is posted.

Today runWhenReady adds the task to pendingTasks directly when ThreadManager.p() holds. Otherwise it posts the add through ThreadManager.r(2, ...), the same call init uses to schedule the drain. That posting keeps the unsynchronized list touched from one place. But the posted add can run after the drain has already happened, and then nothing ever empties pendingTasks again, so the task is silently dropped. The fix is to check isInitialized() inside the posted runnable: run the task at once if init is done, and otherwise queue it as before. Adding locking would be the heavier alternative. Because both the drain and this runnable go through r(2, ...), they probably run in order on the same thread, so a check there needs no lock.

I update the field comment to describe this. The direct ThreadManager.p() branch still adds to the list without a check, and I still need to look at whether it can run after the drain. A test should post a task from the other thread after init completes and assert it runs once. It should also post one before init and assert it runs once, after the drain.